Reading the openinstall app key from manifest meta-data currently goes through a toast helper, which is a confusing place for it. The meta-data lookup should live in a class whose name says what it does, so callers in the splash screen and application setup read clearly and stay easy to maintain.

Right now SplashActivity and BaseApp both get the "com.openinstall.APP_KEY" value by calling ToastUtil.readMetaData. The result is an Object, and the callers turn it into a String, so a numeric key still works. The behaviour is fine, but the owning class is misleading. Anyone looking for manifest reading would not think to look in a toast utility. I want the helper in a class named MetaDataReader in the same meta package and keep the readMetaData signature, so each call site only needs its import and qualifier changed.

I keep the signature as it is. That way the null check and the String conversion that follow in both callers stay untouched. Every other reference to ToastUtil.readMetaData has to move as well, and I still need to check whether ToastUtil is used elsewhere for actual toasts before deciding what is left in it. A test should confirm that readMetaData returns the configured value, including a numeric key, and returns null when the key is missing.